OWLBuiltinReasoner forwards its Reasoner methods to an inner reasoner, but every forwarding call throws away that reasoner and builds a new one first. So state set through one call is lost before the next. Setting facts, a rule source or a flag, then querying or reading it back, runs against a fresh instance that never received the setting. The wrapper should behave like one reasoner whose configuration lasts across calls, so that setFacts, setFlag, reset and similar calls affect later queries and getters. Code that configures the reasoner step by step is broken until then.

Today nearly every delegate in OWLBuiltinReasoner, including findSolutions, findSolutionSets, both reset overloads, setFacts, setRuleSource, getFacts, getRuleSource, getTriples, getRules, cloneReasoner, setFlag, getFlag, getValidFlags and resetDefaultValues, starts by assigning _reasoner = getReasoner() and then forwards. The comment on findSolutions says so directly: each delegate builds a fresh reasoner over the shared OWLBox, so a value set by setFacts or setFlag lands on an instance the next call replaces. applySolutions is the exception. It already creates the reasoner only when _reasoner is null, and its comment notes it may be reusing an instance an earlier delegate made.

The cause is plain: unconditional reassignment throws away per-instance state. The OWLBox is shared, so whatever lives there survives. But facts, rule source, flags and defaults held by the inner reasoner do not. A setFlag followed by getFlag probably returns the default, not the value just set.

The fix is the lazy pattern applySolutions already uses. Each delegate builds the reasoner only when _reasoner is null and keeps it after that. One alternative is to set up the inner reasoner eagerly in a constructor. That would move work and possible side effects of getReasoner to construction time, and I would need to check that getReasoner is safe to call that early. Another is to push every setter into the shared OWLBox, which is much more invasive. A null check in each method keeps the change local and matches code that is already there. I could pull the check into a small private helper, but repeating the three-line guard keeps each method easy to read and mirrors applySolutions. I also update the comments on findSolutions and applySolutions so they describe sharing, not replacing.

Edge cases need thought. First, whether getReasoner itself caches or depends on state that changes between calls. If it reads something from the OWLBox that can change later, such as rules added afterwards, then a cached inner reasoner might go stale where a rebuilt one would not. I should look at what getReasoner reads before assuming caching is harmless. Second, cloneReasoner now clones the configured instance, which is probably what callers expect. Third, reset and resetDefaultValues now act on the kept instance instead of a throwaway one, so they take effect at last. Thread safety does not change in kind: the field was already written without synchronization.

Nothing outside this class should need to change, because callers see the same interface. I should still check whether any caller relied on the reset-every-call behaviour, for example by calling getFacts and expecting an empty model after earlier setFacts calls. That would have been relying on the bug.

Tests should pin down persistence across calls. After setFlag with a value other than the default, getFlag should return that value. After setFacts, getFacts should return those facts, and findSolutions should see them. After setRuleSource, getRuleSource should return it. After resetDefaultValues, flags should return to their defaults on the same instance. A test should also confirm the first call on a fresh wrapper still works, and that cloneReasoner carries the configured state.